The view binding classes for our fragments and activities look up their views through an id class named `R.id_2`, not the standard `R.id` that the layouts' resource ids are generated under. NewIndexFragment's binding, like Home, Cart2, Create, DesignNowPreview and others, should resolve its RecyclerView, run-title text, status-bar view and the wishlist and search buttons through `R.id`. That way it builds and binds against the real layout ids.

At present NewIndexFragment_ViewBinding reads every id from `R.id_2`: `rv`, `tv_runtitle`, `v_statusbar`, `fl_action_wishlist` and `fl_action_search`. It is unclear why that class name is used. The layout ids these bindings need are under `R.id`, so referencing `id_2` either fails to compile or points at values that do not match the inflated views. Then the required lookups throw at bind time, because each one throws when its id is missing, and the typed ones also throw when the view has the wrong type. The fix is to switch each reference to `R.id.<same name>` and keep the field names, types, quoted error text and debounced click wiring as they are. I could add an alias class, but that would keep the odd indirection alive. Pointing straight at `R.id` is what the rest of the binding classes should do as well.

The same substitution has to happen across all the sibling bindings: HomeFragment, Cart2Fragment (including the `castView` calls, whose id must match the preceding `findRequiredView`), CreateFragment, DesignNowPreviewActivity and the other files that use `id_2`. Afterwards I should search for any remaining `id_2` references and confirm that every name exists in the layouts. A test should inflate NewIndexFragment and check that binding does not throw, that the listeners on the wishlist and search buttons reach `onClick`, and that unbind still detaches them.